ProviderHelper casts UnityPlayer.currentActivity to FunActivity every time it reads or writes a shared value through the content provider. This ties the helper to one activity class for no real reason and will fail with a cast error if any other activity is current. Shared-value access should work whatever the current activity is.

Right now haseShareValue, the setter that logs "java setShareValue", and the string getter each take UnityPlayer.currentActivity and cast it to FunActivity into a local mactivity. The only thing they do with it is call getContentResolver(), and that is an ordinary Activity method. So the cast adds nothing but a dependency on FunActivity. It can also throw a ClassCastException whenever another activity is on top, for example when a forwarding activity such as DeepLinkForwarderActivity is current. I'll call getContentResolver() directly on UnityPlayer.currentActivity and drop the local variable. I could have kept the cast behind an instanceof check, but no FunActivity-specific behaviour is needed, so that would only add noise.

One edge case stays as it is: if currentActivity is null, the call still fails. In the getter that happens inside the existing try block. In haseShareValue it probably propagates. This sits alongside other small cleanups of redundant locals in the provider and DeviceInfo. A test should confirm that querying and updating shared values succeeds when the current activity is a plain Activity and not a FunActivity.